The draw methods that forward camera matrices down the scene (sky layer, weather layer, background, buttons, scene objects, fence pieces and others) each name the same four float-array slots differently. The sky layer calls them projectionMatrix, viewMatrix, lightPosition and the misspelled cameraPositionn. Elsewhere they appear as result, mtrxProjection, mtrxView and mtrxView2, or include a normalMatrix. Nobody can tell from a signature which matrix goes where, which invites wiring mistakes. Every draw method should use one set of names that matches what each slot carries. Rendering must stay exactly as it is.

SkyLayer.draw takes the GL handle, camera and environment, then four float arrays and a pass number. It allocates one scratch modelMatrix and hands it to every part it draws. In mode 4 it draws eight stars and the moon. When level is non-zero it calls updateTextures() and draws cloud parts, adding more through nested checks of level against 1 to 9. Each child call forwards the four arrays in the order they arrived, with modelMatrix last.

The trouble is the names. The four slots here are called projectionMatrix, viewMatrix, lightPosition and cameraPositionn, with a doubled n. The same slots are named differently elsewhere. The scene object version calls its first array result and then mtrxProjection, mtrxView and mtrxView2. That suggests the first slot is probably a combined view-projection matrix and not a bare projection, and that lightPosition and the camera position are not what these slots hold now. A reader of the sky layer would reason about lighting or camera data that is not there.

I am making this a pure rename at every level, using one vocabulary: viewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix, then modelMatrix. Java passes these arrays by position, so renaming alone changes no behaviour as long as the order stays the same in every signature and call. I could reorder the slots to follow a more natural sequence, or bundle them into a small holder object. Either would touch every shader-facing draw method and risk a silent swap of two same-typed arrays that the compiler cannot catch. Keeping the positions and fixing only the names removes that risk.

The danger in a rename like this is a half-done call site, where a caller renamed by text search ends up forwarding, for example, viewMatrix into the projectionMatrix slot. In this method every star, the moon and all fifteen cloud parts must pass the arrays in identical order. I will keep them uniform and check that no call drops or duplicates one. The scratch modelMatrix allocation, the mode-4 check, the updateTextures() call and the level nesting stay untouched. The pass parameter keeps its name here. I am also keeping the javadoc saying the method always returns null, since I am not touching the return path.

The same renaming has to happen in the sibling layers so the vocabulary is really shared. WeatherLayer.draw and its per-drop calls, ToggleButton, which also renames its unused GL parameter to gl and drops the normalMatrix and lightPosition names, Background, whose offset selector becomes pass with its comment updated, SceneObject, and FenceBench all need it. The model classes these all call into probably declare their own parameter names too. They still need a look so that the leaf signatures match and the whole chain reads the same from the renderer down.

There is no logic to test directly. The check that matters is that the scene renders exactly as before: stars and moon only in mode 4, and cloud counts rising with level as now. A useful unit test would stub the child parts and confirm that each receives the same four array references, in the same positions, that the layer was given, plus the shared modelMatrix. That would catch any slot swapped during the rename.